A walk-in guest added from the edit-guest screen should keep the email address staff typed in. Right now the walk-in test only checks name, source, check-in state and phone, so nothing proves the email reaches the saved invitation. Staff need it for follow-up contact.

In EditGuestActivityTest, the walk-in test fills first name, last name and phone on the edit screen. It then saves, returns to the guest list, and checks the stored record: inviteSource is "walk-in", isCheckedIn is true, and telephone matches. The email field, editText_email, is never filled, and the stored "email" is never asserted. So the email could be dropped on the way to the server and no test would notice. I'll extend this existing test rather than write a separate one, because the flow and the server-side record lookup are already in place.

The test should type an address into editText_email alongside the phone. After saving, it should assert that the record's "email" equals that exact string. If the save path doesn't currently carry the email into the invitation it sends, that probably needs a fix in EditGuestActivity or its save logic, which I still need to check.